The surround sound switch on the Peltor screen works backwards. Turning it on sends "disable" to the headset and turning it off sends "enable". Also, leaving the screen does not reliably end the surround state session on the device, and coming back to the screen can leave the presenter unable to run new requests.

In setSurroundSoundEnable the mapping is inverted: when enable is true the code picks RadioParams.SurroundSound.DISABLE, and ENABLE when it is false. The comment even states this. The fix is to swap the two branches so the flag maps directly, and to drop the misleading comment. The muted/clearSavedState check before it stays as it is.

detachView calls stopGetSurroundStateSession and then disposable.dispose(). The stop write is subscribed into the composite, so disposing it right afterwards probably cancels that write before it reaches the device. A disposed CompositeDisposable also disposes anything added to it later, so after a reattach the presenter's subscriptions would never run. I plan to call clear() first, which cancels the pending work but keeps the composite usable, and only then call stopGetSurroundStateSession. The stop write is then added after the clear and runs to the end. A test should check three things: enable=true sends ENABLE, the stop write completes after detach, and subscriptions work again after a fresh attach.